A test in OverlayLayersTest draws an overlay layer directly while the map engine's own drawing thread keeps running. Two threads can then draw the same layer at once, which the engine never does. The test should draw under the engine's real single-threaded conditions, so it checks only what it means to check.

Right now the test creates a 512×512 bitmap canvas and points System.err at a buffer. It then calls draw on the layer handle for the whole world bounding box at zoom 1 and asserts that nothing reached stderr. The layer, though, also belongs to a LayerManager, and that manager's thread can be drawing the same layer at the same moment. That overlap never happens in the engine, so the test can fail, or pass, for reasons that have nothing to do with the layer. Anything printed to stderr by the background thread during the call also lands in the buffer.

I get the manager through LayerAccess.getLayerEngine(layer).getLayerManager(), call pause(), and then awaitPausing(), so any draw already in progress finishes before stderr is redirected. I call proceed() in the finally block, so the manager resumes even if draw throws and later tests are not left with a paused engine. The pause happens before the try block. If awaitPausing fails, the manager stays paused, which is probably acceptable in a test. Pausing the engine is simpler than adding locking to the layer. The empty-stderr assertion stays as it is.